Bookmarks are sorted by name in two places: the bookmarks screen and the list adapter, which reloads after a deletion. Each has its own copy of the same anonymous name comparator. The rule should live in one place, so the two orders cannot drift apart.

Today BookmarkListAdapter reloads bookmarks through AppPreferences.getAllBookmark after a delete. It then sorts them with an anonymous Comparator that compares getName() using String.compareTo. BookmarksFragment does the same thing with an identical anonymous class, and its comment describes the order as case-sensitive natural string order that assumes no name is null. The adapter's comment says it sorts "as BookmarksFragment does", but nothing enforces that. If someone changes one copy, for example to ignore case, the list would reorder after a deletion.

I'll put a single shared static Comparator constant on NamedEntity, since that is the type both call sites sort. Both places will use it, and the now-unused Comparator imports come out of both files. I won't move sorting into AppPreferences, because the fragment sorts items it loaded itself, so the two call sites get their data from different places. Behavior stays exactly the same, including the case-sensitive order and the failure on a null name. A test should check that both screens produce the same order for mixed-case names.